The shopping cart adapter and its divider decoration use raw integers (9900 through 9904) to tell apart cart row kinds: deal rows, extra-deal rows, the "add extra deal" footer, the empty-cart footer and the no-item placeholder. The meaning of each number is only guessable from comments or from which view is built for it, and the same numbers are repeated in more than one class. I want every place that creates or checks a row kind to refer to it by a readable name, so the code is understandable and the values cannot quietly drift apart.

Today the adapter's onCreateItemView switches on the literals 9900, 9901, 9902, 9904 and 9903 to build ShopDealItemView_, ShopDealExtraItemView_, ShopDealAddExtraItemView_, NoItemView_ and EmptyCartItemView_. The method that fills the item list builds ShoppingCartViewModel instances with the same literals. It writes one 9900 row per deal and one 9904 placeholder when there are no deals. Then it writes one 9901 row per extra deal, and finally the 9902 and 9903 trailing rows, which carry the store id. ShoppingCartDivider repeats 9900, 9902 and 9903 in its drawing logic. Nothing ties these copies together, and the comments have to explain what "type 9900" means.

ShoppingCartViewModel already owns itemType and its constructor takes it, so it is the natural home for named constants: ITEM_TYPE_ITEM_DEAL, ITEM_TYPE_ITEM_EXTRA_DEAL, ITEM_TYPE_FOOTER_ADD_EXTRA_DEAL, ITEM_TYPE_FOOTER_EMPTY_CART and ITEM_TYPE_FOOTER_NO_ITEM. I consider an enum, but itemType is compared as an int and the adapter's view type is an int, so an enum would force conversions at the RecyclerView boundary. Plain int constants keep the change mechanical. They also have to stay compile-time constants so they remain legal as switch case labels. Their values should probably stay 9900–9904 so nothing that persists or logs them changes. I should check whether any other code still uses the raw numbers.

The behaviour must stay exactly the same. The no-item placeholder still counts as a section of size 1. The two footers are still always appended after the extra deals. In the divider, a deal row that is not last in its section (indexInSection != itemsInSection - 1) still gets an indented divider. Hitting either footer type still returns early and stops drawing for every later child, not just that row. I will rewrite the comments that cite numbers to describe the row kinds instead, while keeping their meaning.

Since this is a renaming, a test should pin down the list the adapter produces. With no deals, it should contain a single no-item row with itemsInSection 1. With N deals, it should contain deal rows indexed 0 to N-1, then the extra-deal rows, then the add-extra and empty-cart footers with the store id. Each constant should map to the expected view class in onCreateItemView. A quick check that the five constants are distinct guards against accidental collisions.